The value dispatcher in SwitchConsumer5 is cluttered with redundant casts. It casts a value to Integer and then to Integer again, casts to Rect twice, and casts an already-typed PlayerEvent back to PlayerEvent. This makes the switch harder to read and review. The code should state each conversion once, and every case must keep behaving exactly as it does today.

In accept, the switch on switchOn handles each incoming Object. Several branches wrap it in nested identical casts. The offsetTop and offsetBottom cases cast newValue to Integer twice before calling intValue. The OverlayBoundsController branch casts to Rect twice before passing the value to targetBounds.set. In the player branch, pe is compared with ByteUtils.areEqual and then re-cast to PlayerEvent just to read its state field. Judging by that branch, pe is probably declared as PlayerEvent already, so that cast does nothing. I should confirm its declaration before dropping the cast. The doubled casts are plainly no-ops. A cast to the same type adds no check and no conversion.

I'll collapse each one to a single cast, and in the player branch read pe.state directly. I'm not tightening types or restructuring the switch further. The point is readability with identical runtime semantics, and the ClassCastException behaviour for a wrongly typed value stays the same, because the one remaining cast still checks the type. The surrounding logic is untouched: boundsKnown is still set before updateLayout, and onPlaybackStateChanged still fires only when the state actually changes. A test should pin the existing behaviour: Integer values land in offsetTop and offsetBottom, a Rect is copied into targetBounds, and a repeated player state does not trigger the callback.